The class that forwards every translation listener callback to the main thread is called ListenerDispatcher, and that name doesn't say what it does. TmkTranslationChannel already imports it under an alias to make it readable. The class should have a name that describes its behaviour, and all callers, including the offline channel test, should use that name.

The class in app.dispatch wraps a TmkTranslationListener and forwards each callback to its delegate on the main thread. Its name, ListenerDispatcher, hides that. TmkTranslationChannel already imports it as MainThreadListener through an alias. ChannelCallback names its field type with the fully qualified app.dispatch.ListenerDispatcher. OnlineChannelEngine2 is also unclear and should become OnlineOneToOneEngine. Giving the class itself the name the channel already uses is better than keeping the alias, because the alias fixes readability in only one file.

This test builds a TranslationResultDispatcher and sets its callback to the wrapper around a ListenerRecorder. For it, only the import and the constructor call change. What the test asserts should stay the same: in MIX mode with the listen scenario, recognition and translation results are paired on their own. I still need to check the other references, such as ChannelCallback's comment and field and the channel's import. TmkTranslationChannel also imports app.translation.channel.ListenerDispatcher. That looks like a separate class and probably needs a look to be sure it doesn't clash.